In NewCargoPresenter, the block that shows the first invalid company group keeps that group in a local variable named `eg`. The name is cryptic and slows down anyone reading the unavailable-cargo section. Give it a descriptive name, with no change in behavior.

Right now, when `invalidGroup` is not empty, the presenter takes its first element into `eg`. If that group's `cargoes` list is non-empty, it builds a list that begins with a `CargoDxBriefItemHeader`. It then calls `addUnavailCargoes` with the cargoes and the items returned by `findByGroupId("-1")`, and appends the result to `items`. `eg` says nothing about what it holds, and the comment above already calls it the first invalid group. Renaming it to `invalidCompanyGroup` ties the variable to both its type, `CompanyCargoGroup`, and its role.

This is a local rename inside one method. Only the declaration and its two uses, the emptiness check and the `addUnavailCargoes` argument, need to change. I'll confirm the new name doesn't shadow or clash with another local or field in that method. Control flow, the header, and the `"-1"` lookup stay the same, so existing tests that cover unavailable cargo display should pass unchanged. No new test is needed.